The adapter's convert method, and the other adapters and item providers like it, look up their row views and click targets through R.ViewIds. That is not the normal Android resource id class, and it probably does not resolve, so these adapters are broken. They should look up the same layout views by their standard resource ids, so that the build passes and the rows bind and respond to clicks again.

Right now convert in this adapter fetches iv1, tv1, tv21, tv22, tv31 and tv3 with findViewById(R.ViewIds.…), and it registers child clicks on ll1, tv31 and tv3 through addOnClickListener(R.ViewIds.…). Generated Android resources put view ids under R.id, and R.ViewIds is an unclear name that is probably not generated at all. That is the likely cause of the failure. The ids themselves match names that probably exist in the item layout, so only the qualifier needs to change. The binding logic should not change: the Glide load into iv1, the text set on tv1, and the decision to leave tv31 and tv3 with their layout text all stay as they are. I could add some alias class that maps ViewIds onto id, but that would keep a nonstandard indirection alive across many files. A plain switch to R.id is simpler and is what every other Android tooling expects.

The same pattern runs through the sibling adapters, such as QjdcAdapter41, QjdcAdapter5, QjdcAdapter2, both QjdcAdapter3 variants, LessonListAdapter3 and Rilistyle1Provider. Each of them gets the same treatment, and other files probably need it too. A search for any remaining R.ViewIds use will catch stragglers. A test should check that the project compiles. It should also check that a bound row shows the icon and classify name, and that taps on ll1, tv31 and tv3 reach the child click listener with the matching view id.